The DNS configuration page has two faults. Each time the user leaves the page, the three name-server values are inserted into the resolver list again. Going back and forward through the wizard therefore piles up duplicate or stale server entries. Also, when the first saved entry is null, any later null entry makes the page crash while it builds its list. Leaving the page several times should leave exactly one set of the current server values, and null entries should be skipped quietly.

The server insertion code puts `server1`, `server2` and `server3` into `productNode.resolvNames` at indices 1 to 3, right after the domain name. It does this every time it runs. If the page is finished more than once, which is probably possible when the user navigates back, each run adds three more entries. The earlier set is pushed further back, so the list grows and holds old values. The `displayed` flag does not help. It is set whichever way the user answered, so it does not say whether this panel has already inserted its servers. I'll add a private per-instance flag that records that insertion. When the flag is set, I remove the three entries at index 1 before inserting again. That way indices 1 to 3 still hold the current values and the list size goes up by three only once. This assumes nothing else has moved those three entries between calls, and that other code needs a look. The existing requirement that `resolvNames` hold at least one entry stays as it is.

The second fault is in the loading branch that runs when `resolvNames.elementAt(0)` is null. That branch casts every element after the first to String and trims it, so any later null throws a NullPointerException. Skipping null entries before the trim fixes it. The other branch still expects non-null Strings. I'll leave that branch alone and update the comment so it states both cases exactly.

Tests should check three things. Running the server step twice leaves indices 1 to 3 holding the latest server values. The list grows by three in total, not six. A `resolvNames` with a null first entry and a null later entry loads only the trimmed, non-blank strings.